The CRM test helper opens the home screen with its own hand-rolled sequence: it builds the activity, then does a blanket settle. The other tests wait for specific conditions instead of a generic settle. The helper should open home the same shared way the rest of the suite does, so that home-screen setup is consistent and does not depend on a fixed settle.

Right now CrmScreens builds HomeActivity with Robolectric.buildActivity(...).setup().get() and then calls AppTestSupport.settle() with no condition. After that it drains AppTestSupport.nextStarted() for the home screen's own start-ups. Elsewhere the suite is moving away from unconditioned settle() calls toward settle with a predicate. So this hand-built path is an outlier. It probably also does not match whatever the shared support does when it brings up home.

I'll route it through AppTestSupport.home, handing it an Intent for HomeActivity built on RuntimeEnvironment.getApplication(). The Robolectric import then goes unused, so it comes out. The login guard stays as it is, and so does the loop that drains started activities. It still needs a look whether home() already drains those start-ups. If it does, the loop just finds nothing. CRM tests that open screens from home should still see home's start-ups cleared before they begin, and should keep passing unchanged.